A conditional dropdown or conditional checkbox custom field whose task carries no value for it yet should open looking untouched: the dropdown shows the usual "select" prompt and the checkbox is unticked. Agents need this so they aren't misled about what has already been filled in.

The existing custom field tests all start from fields that already hold data. None covers a conditional dropdown or conditional checkbox whose data is null. The renderers for these two types probably assume a value is present. They may compare or look up the data to pick the chosen option or the tick state, so a null could throw or leave the view in a misleading state. I want null handled the same as "nothing chosen". The dropdown's value text should fall back to the select_text string, and the checkbox should take the custom_field_uncheck_icon drawable. I would rather do this where each view binds its data than normalise the task's data first. That way a stored null stays null and is not saved back as an empty value.

For the test, I set field 6 and field 7 to null before opening the screen. It checks that tvDropDownValue reads select_text and that ivConditionalCheckbox carries the uncheck icon. The checkbox check reads the image's tag, so the checkbox view must record the drawable it shows as its tag. That still needs a look in the view code.